The ad screen fragment still uses the view binding generated under the old `databinding` package with the old `FragmentAdBinding` name. The project's binding classes are being renamed and moved to the app's binding package. This fragment needs to follow so the screen compiles and inflates as before, with no behaviour change.

AdFragment holds a nullable `_binding` typed as `FragmentAdBinding`, imported from `databinding`. In `onCreateView` it sets that field with `FragmentAdBinding.inflate(inflater, container, false)` and returns `binding.root`. The binding class has moved to `app.binding` and is now named `AdFragmentBinding`, probably because the layout file was renamed elsewhere. Once that happens, the old import no longer resolves. The fix is to switch the import, the field type and the inflate call to the new class. No wrapper or type alias is needed, since keeping the old name would only hide the rename.

The lifecycle contract stays as it is. The doc comment still says `binding` is valid only between `onCreateView` and `onDestroyView`, and I leave that logic alone. Other references to generated view IDs through `binding` should still need a look, since a renamed layout might also rename IDs. I should also search for other users of `FragmentAdBinding`. A test should confirm the fragment inflates and returns a non-null root.